The new friends-module screens, such as the fans list, have to follow or unfollow a user and lift a block through the relation controller. Today they cannot reach these actions the way they expect, because follow is private. They need a small public entry set, with the list position carried through so each list can update its own row.

RelationController already does the real work: toggleFollow(userBase, position) handles both follow and unfollow, and cancelDragBlack(userBase) removes a block. But follow(user, position) is private, and callers only get an instance through getInstance(activity). The new fragments, for example FriendsFansFragment, work with a BCBaseActivity and expect short calls. I'll add a static with(BCBaseActivity) that just returns getInstance(activity). I'll add handleRelation and operate, which both forward to toggleFollow, and cancelBlack, which forwards to cancelDragBlack. I'll also make follow public. Using thin delegates keeps a single code path for the network call and the UserStatHolder event, rather than copying that logic into each screen.

The position must go through unchanged, because listeners probably use it to know which row changed. follow still returns early for a null user. I'll check that toggleFollow and cancelDragBlack cope with a null userBase, since the delegates do not guard it themselves. A test should confirm that handleRelation and operate behave the same as toggleFollow, with the same position in the event, and that with(activity) gives the same instance as getInstance.